On the saved WhatsApp statuses screen, denying the storage permission makes the request dialog come straight back. The screen checks storage again when it resumes, so the user is asked over and over and cannot get away. The screen should ask only once per visit. If storage is still missing on a later visit, it should ask again then.

Today both storage paths in this fragment request permission whenever the check fails. One is the Android 11+ branch, which wants read/write before moving on to the manage-storage step via checkManageStoragePermissionAPI30(3). The other is the older branch, which calls loadSaveStatusesData() when granted. Showing the system dialog pauses the fragment, and answering it resumes the fragment. The check probably runs again on resume, so a denial leads straight to a new requestPermissions call, and the user is stuck in a loop. To break it, I add a storageAsked flag on the fragment. Each else branch becomes "else if (!storageAsked)" and sets the flag before requesting. The granted branches stay as they are, so loading and the manage-storage step still run whenever permission exists.

The flag has to clear at some point, or a user who denies once is never asked again in that fragment instance. I reset it in onStop. The permission dialog only pauses the screen, but leaving it stops the screen, so onStop marks the end of a visit. I am not using shouldShowRequestPermissionRationale as the guard, because it does not tell a first ask apart from one that was just answered. The same flag and reset are needed in the sibling fragments and activities that ask on resume. A test should deny once and confirm no second request on that resume, then stop and restart the screen and confirm one new request.